The series details' season rows are being reworked. Each row now opens the season on tap and carries a monitor toggle, and the season search moves into the season screen's top bar. The series-details test still unmonitors Season 1 through a switch that no longer exists. It must find the season's toggle another way, so the check that unmonitoring Season 1 leaves Season 2 monitored keeps working.

Today SeriesDetailsTest unmonitors Season 1 by calling switchOf(activity, "Season 1") and invoking its OnClick. That relies on a Switch sitting in the season row. In the new seasons section a row is tappable to open the season, and monitoring is an icon-button toggle whose accessible text is "Monitored". There is probably no toggleable Switch labelled "Season 1" any more, so switchOf would no longer find the control.

I'll locate the node whose text starts with "Season 1". Among the clickable nodes whose full text is exactly "Monitored", I'll pick the one whose vertical middle is closest to that row's middle, then invoke its click. This uses abs, which needs no new import in this file.

The closest-row match matters because every season row has a "Monitored" button, and the whole row is also clickable. Matching on the exact trimmed text "Monitored" keeps the row itself, which carries the season text, out of the candidates. That works on the assumption that the row's collected text is more than just "Monitored".

The test should keep pinning that Season 1 ends up unmonitored while Season 2 stays monitored.